On the area/type picker screen, the lists for types 1 to 3 (the region list, the template list and the single-choice template list) do not page correctly. When the user scrolls to the bottom and more items are loaded, the screen does not move on to the next page. It reloads the same data and replaces the whole list, so entries past the first page can never be reached or chosen. Scrolling should append the next page below what is already shown, the way type 0 already does, so every area and template can be selected.

In `loadData`, type 0 appends each response with `addData`. Types 1 to 3 call `setNewData(list)` on `chooseAreaAdapter` or `chooseTypeAdapter` on every response. The load-more listeners on both adapters only call `loadData()` and never advance `page`, so every load-more fetches the same page and then overwrites the adapter with it. The "more" the user sees is the first page again. Each branch then checks whether `region` or `template` has fewer than 20 entries, which is probably where loading more stops.

I'll fix it in two places. Both load-more listeners will increment `page` before calling `loadData()`. In the type 1, 2 and 3 branches, I'll call `setNewData` only when `page == 1` and `addData` for later pages. That matches the type 0 pattern already in this method. The other option is to keep a growing field list and always call `setNewData` with it. That would add state, and it would rebind the whole list on every page. On the multi-choice type adapter it would also risk losing selections the user made on earlier pages. Appending leaves items already shown untouched. I'll update the comment above the type 0 branch so it describes the new behaviour of types 1 to 3.

Some edge cases still need checking. I have to confirm that `page` starts at 1 and is set back to 1 on any refresh or re-entry. If it isn't, `page == 1` won't catch the first load and the list would duplicate. Because `page` is incremented before the request, a failed request leaves it one ahead. I need to look at how the error callback behaves, and possibly step `page` back there or make sure a retry still gets the right page. I also don't know whether type 0 advances `page` somewhere else. That needs a look so the new increments don't double-step it.

A test should open the screen for each of types 1 to 3 with a backend that returns more than 20 items. It should scroll to the end and assert that the second request asks for page 2. The adapter should then hold the first-page items followed by the second-page items. A final page with fewer than 20 entries should end load-more. For the multi-choice type list, a selection made on page 1 should still be there after page 2 arrives.